The view-holder creation method in the file list adapter builds both row types through redundant aliases of the parent's context: one copy for the file row and another for the header row, while the original local sits unused beside them. Anyone reading or editing this code has to check that the copies really are the same object, and the comment about the permission click handlers names the alias, not the real value. I want the method to use the single parent context throughout, including inside the click handlers. Behaviour and layout must stay exactly as they are.

Right now the view-holder creation method reads the context once from viewGroup.getContext() into a local named context. Each branch then copies it into its own local. The file row, when i is 0, uses context2. The header layout with the permission prompt, the custom-font-dir error link, the status text and the options button uses context3. Every view constructor, every ResourceUtils lookup and every anonymous click listener works through one of these copies. That covers requestMediaPermission, GpsNavigator.open, AppLinks2.openPermissionHelp, AppLinks2.openFaq and showOptionsDialog. Neither copy ever differs from context, so they only add names for the reader to keep track of.

This matters most for the anonymous View.OnClickListener instances. They capture the value, and the comment above the permission request explains why that capture matters. The capture is the parent view's context, so the handlers keep working after clearContext nulls the adapter's own field. That comment talks about context3. Once the alias goes, the comment has to name context instead, or it will describe a variable that no longer exists.

I plan to delete both alias declarations and replace every use of them with context. That includes the uses inside the listeners and the comment text. I could instead mark context as final or keep one alias for the header branch, but neither does anything the plain local doesn't. Java only needs a captured local to be effectively final. The method assigns context once where it declares it, and as far as I can tell nothing in the visible method assigns it again. I still need to read to the end of the method to confirm there is no later reassignment, because one would stop the anonymous classes from compiling.

I am keeping the scope narrow on purpose. The method has other pass-through aliases of the same kind, such as linearLayout4 = linearLayout3 and textView2 = textView. Cleaning those up would touch how headerLayout is later stored on the ViewHolder, so I'm leaving them for a separate pass. The same goes for magic numbers like the gravity values 16, 17 and 1 and the resource ids passed to getString: none of them change. The view hierarchy, the padding values built from dpToPx with 4, 8, 16, 20 and 48, and the order of addView calls all stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs changing. Within the method, every reference to context2 or context3 has to go. A single missed one is a compile error, not a silent behaviour change, which makes the edit easy to check. The main risk is textual: a search-and-replace that also catches context inside unrelated identifiers. I'll replace the exact alias names only.

Because behaviour should not change, a test should pin down what the aliases used to carry. Inflating both row types should produce the same structure as before. For the file row, that is the two 48 dp icons and the title. For the header, it is the optional header layout when FontLegacyMode.isApi29 is set, the FAQ link and the status row. The header's click handlers should also still receive the parent view's context after the adapter's context field is cleared. That last point is the behaviour the comment promises, and it is the one most worth keeping covered.